In the settings screen, network failures are silently swallowed. When checking for an app update, or during the other request near the download flow, an error produces no feedback, so users see nothing happen. Logging out can also fail to open the login screen cleanly. Granting storage permission before update info has arrived does nothing at all. Users should get clear error feedback, a reliable return to login, and an update check that proceeds after permission is granted.

Both `onError` callbacks in SettingActivity are currently empty. The one in the update-check request sits beside a `showDialog` flag. Since that flag is in scope there, I take it to mean the check was user-initiated rather than a background check, and only then should an error toast appear. I'll hand the exception to `NetworkErrorHandler.handleError` first. If it reports that it didn't handle the error, I'll fall back to a toast with `R.string.other_error`. The second `onError` has no such flag, so it always reports. I should confirm that `handleError` returns true when it shows its own message, so users don't get two toasts.

The logout intent sets only `FLAG_ACTIVITY_CLEAR_TASK`. That flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so I'll combine the two to actually clear the back stack.

In `onRequestPermissionsResult`, a granted permission currently downloads only when `updateInfo` exists and its `update` field is true. If `updateInfo` is still null, nothing happens. In that case I'll call `checkUpdate(false)` so it fetches silently, which probably reaches the download path again once info arrives. A test should cover permission granted with null info, the error toast appearing only when `showDialog` is true, and logout landing on a fresh login task.